The device top bar's composable does too much in one body. It holds the overflow button, the main device menu, the priority submenu, the MTU dialog and the PHY dialog, plus thirteen pieces of remembered state. Any change to a dialog or its fields (the MTU text's validity, the TX/RX PHY boxes) restarts the whole top bar, including the button and the priority submenu. I want the main menu and the two dialogs to form their own restartable unit. They should get their visibility flags from the top bar, and their behaviour and initial values should stay exactly as they are now.

Right now the top bar function builds an array of thirteen MutableStateHolder flags in one loop. The first four are the menu, the priority submenu, the MTU dialog and the PHY dialog, all starting false. Index 4 is MTU-text validity and starts true. Indices 5 to 10 are the TX and RX PHY boxes, seeded from the txPhy and rxPhy masks through `e()`. Indices 11 and 12 record whether a TX and an RX PHY are chosen. The same body then draws the IconButton, both DropdownMenus and the two conditional dialogs. So it is one restart scope, and a write to any of those states that the body reads restarts all of it.

I plan to split along the line the state already suggests. The top bar keeps the four visibility flags, because the IconButton and the priority DropdownMenu with DeviceMenuContent need flags[0] and flags[1]. Those four are created with the same remembered-slot pattern, initialised false, and `endRestartGroup` still closes the top bar's group. Everything else moves into a new public static composable with its own restart group. It takes the four flags as parameters and also txPhy, rxPhy, phyOption, the callbacks, mtuText and bondText. There it rebuilds the thirteen-slot array with the four parameters in front and creates only indices 4 to 12. I considered passing all thirteen states down. I rejected that because the nine dialog-internal states belong to the dialogs, and keeping them in the inner group means they are remembered where they are read.

Keeping the thirteen-element layout in the new function lets the existing index arithmetic stay as it is. That covers the initial-value expression with `i == 4`, the `(i - 5) / 3` mask choice and the `(i - 5) % 3` bit, and the later writes to flags[11] and flags[12] from flags[5..7] and flags[8..10]. The loop only has to start at 4 instead of 0. The locals `mtuDialog` and `phyDialog` that used to be pulled from flags[2] and flags[3] are now parameters with the same names, so the cancel and confirm lambdas still capture the right holders. mtuText and bondText are now typed as MutableStateHolder in the signature, so the cast moves to the call site and DropdownMenuContent receives bondText directly.

One edge case concerns slot order. Remembered values are now split across two groups, so the layout changes between versions of the code, but that only matters across a hot reload, not at runtime. The four top-bar flags must stay outside the new group. Otherwise restarting it would not reset them, but the top bar would lose the ability to toggle the menu through IconButton. I pass 0 for both changed masks, so the new function will not skip on its own yet. That is acceptable for a first split.

There is more work outside this hunk. The new function has to end its restart group and register an update scope whose restart lambda calls it again with the same arguments. Otherwise it will not restart on its own. The doc comment says ScreenContent2 restarts it, and I still need to confirm that the surrounding code is wired up to do that.

A test should check that the initial states match the old ones. The menu and dialogs start hidden, the MTU text counts as valid, and the PHY boxes reflect the bits of txPhy and rxPhy. It should check that cancelling the MTU dialog clears its flag. It should also check that opening the PHY dialog sets the TX/RX-chosen flags from the boxes. Finally, it should confirm that the overflow button still opens the main menu and that the priority submenu still works from the top bar.